Whether any world clock is stored should be answered the same way the clocks themselves are read. Today `hasData()` runs its own count query against the table. It could therefore disagree with the list the app actually loads. The answer should come from that same read.

Right now `hasData()` creates a `DataService2` if none exists yet. It then reaches into `worldClockDao.database` and runs a raw `COUNT(world_clock_id)` over `world_clock_list`. It returns true only when the count is above zero. An `SQLException` is printed and ignored, and a missing database yields false. This is a second, hand-written path to the same table, and its filter is its own: it counts rows where `world_clock_id IS NOT NULL`. So it can drift from what `selectAllWorldClocks()` considers a stored clock.

I'd rather make `hasData()` just ask `selectAllWorldClocks()` and return whether the result is non-null. That keeps one definition of "there are clocks". Before relying on it, I need to check two things. First, that `selectAllWorldClocks()` really returns null when the table is empty, and not an empty list; otherwise `hasData()` would report true with no clocks. Second, that it also returns null when there is no database, as the doc comment promises, including the lazy creation of `databaseHelper`. A test should pin down false for an empty store and true after one clock is saved.